The search screen's restart lambda for the suggestion list still refers to the named Compose runtime and text-input classes: the composer, the text field value type, the changed-flags helper and the Unit singleton field. The sibling orderer-form lambdas already use the types the project's runtime actually exposes. This lambda should build against those same types so the search screen compiles and recomposes the suggestion list. It should keep passing the captured text field value, keyword list and both click callbacks through unchanged.

Today SearchScreenContent stores a TextFieldValue in `$navigator`, along with the keyword list and the two click refs. Its `invoke` casts the incoming object to Composer. It calls `SuggestionList` with flags from `RecomposeScopeImplKt.updateChangedFlags(65)` and returns `Unit.INSTANCE`. The orderer-form lambdas are moving to `q2.h0_2` for the text value, `u0.k_2` for the composer, `e2_2.a` for the flag update and `Unit.a` for the return. `SuggestionListKt.SuggestionList` probably expects those same types now, which would leave this class mismatched. I still need to confirm that signature.

The fix is a type alignment, not a redesign. The field and constructor parameter become `q2.h0_2` and the composer cast becomes `u0.k_2`. The flag helper call becomes `e2_2.a` and the return value becomes `Unit.a`. The `u0.e2_2` import replaces the three androidx imports. I could add an adapter that converts between the old and new types, but the sibling lambdas convert in place, so I keep this class consistent with them. I leave the field and parameter names alone: `$navigator` and `textFieldValue`. Renaming them would touch callers for no gain.

The trailing constructor int is still ignored, and `invoke` still passes a fixed 65 rather than the caller's flags. The orderer lambdas instead pass their stored flags with bit 1 set. That difference deserves its own look and is not part of this change. Every constructor caller of SearchScreenContent still needs a check that it now supplies an `h0_2`. A test should confirm that `invoke` forwards the captured value, list and both callbacks to `SuggestionList` in that order, with the received composer, and returns `Unit.a`.